The balance sheet report list has several row rendering bugs. Amounts are meant to show rounded to whole units with grouping separators, but rounding never takes effect. A ledger description that merely contains the text "null" somewhere in it is blanked out. A row whose serial number is null can crash the list. Once a section-style row (empty serial number) has been shown, its white background and larger text stay on rows that get recycled for normal entries. Every row should render correctly whatever order the items scroll in.

In onBindViewHolder, the amount is parsed into a BigDecimal and setScale(0, RoundingMode.HALF_UP) is called on it. The result is thrown away. BigDecimal is immutable, so the formatter gets the unrounded value. A minimum fraction digits of 0 on the formatter rounds nothing, so rounding only happens through the formatter's own settings and not through the HALF_UP call the code clearly intends. I need to assign the result back to number. The ledger check uses contains("null"). That rejects any real description that happens to include that substring. The intent is to catch the literal "null" that String.valueOf produces for a null field, so equals("null") is the correct test. The amount check still uses contains("null"), but new BigDecimal would fail on such text anyway, so I'm leaving it alone.

The serial number branch calls getSLNo().isEmpty() directly. The existing comment admits that the earlier check lets null through, so this can throw a NullPointerException. I'll guard it with a null check first, so a null serial number is treated as an ordinary row. I'll also correct the comment to say null is possible.

The larger issue is recycling. When the serial number is empty, the row gets white backgrounds on llroot, sNo, dedger and amount, and dedger gets text size 18. Nothing ever undoes that. When RecyclerView reuses the holder for a normal row, the header styling leaks through. An else branch has to reset everything. I'll clear the backgrounds with setBackground(null), on the assumption that the layout defines no backgrounds of its own on those views. That needs checking in the row layout, because if it does, null would drop them. Text size is harder to reset. The layout's value isn't a constant I have in code, and calling setTextSize(float) would treat it as sp. So I'll capture binding.amount.getTextSize() in the ViewHolder constructor, before any binding changes it, store it as a final field, and restore it with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Using amount's default size for dedger as well assumes both share a size in the layout, which is worth confirming.

The header branch also has a line I can't fully see that seems to size amount. The else branch resets both dedger and amount to cover it. The typeface reset already exists in the earlier branch, so it needs nothing new.

A test should bind a header row and then a normal row to the same holder. It should assert that backgrounds are null and text size matches the original. It should also assert that a fractional amount such as 2.5 is rounded half up before grouping, that a ledger like "nullable account" still displays, and that a null serial number binds without throwing.